The database layer still depends on a home-grown set of interfaces (an `OpenHelper`, a `SqliteDatabase` and a `QueryBuilder` in a `sqlite` package) instead of the AndroidX SQLite and Room types. This keeps the wrapper, the config and the DAOs incompatible with the standard Room APIs. Port them to the AndroidX open-helper types so they fit Room directly.

Right now `DatabaseWrapper` implements our own `sqlite.OpenHelper` next to `androidx.room.DelegatingOpenHelper`. It keeps an `OpenHelper` delegate, overrides `openReadable()` to return a `SqliteDatabase`, and returns the delegate from `getDelegate()`. Its nested `RowBuffer` and `ConnectionHandle` only implement `QueryBuilder` and `SqliteDatabase` to satisfy the old interfaces. I am replacing the custom types with `androidx.sqlite.db.SupportSQLiteOpenHelper` throughout. The wrapper implements it, the delegate field and `getDelegate()` use it, and `openReadable()` returns a `SupportSQLiteDatabase`. `openReadable()` loses its `@Override`, because it is no longer a method of the interface.

I could keep thin adapters from the old interfaces onto AndroidX, but that would add a second layer that every caller has to cross. Dropping the marker interfaces from `RowBuffer`, `ConnectionHandle` and `DatabaseHolder` is simpler. The same move has to reach `DatabaseConfig`'s factory type and `VpnServerDaoImpl`. The DAO then uses `RoomDatabase`, a typed `EntityInsertionAdapter<VpnServer>`, `assertNotSuspendingTransaction`, and `insertAdapter.insert` in place of the manual acquire/bind/release loop. The wrapper has to compile against every method `SupportSQLiteOpenHelper` requires, and I still need to check that. A test should insert a batch inside a transaction and confirm that an id of 0 is stored as NULL.